When an intent-based action like send intent, launch app or open settings misbehaves, the log says nothing about the intent that was actually built. Debugging needs the intent written to the log, with an option to also list each extra it carries.

TaskerLog today only has message-level helpers such as logInfo, logErrorIf and logOutcome. Callers that build an Intent have nothing to hand it to. The new intent actions in ExecuteService, and helpers like Utils.startActivityChecked, will each want to record what they send. Writing that formatting at every call site would be repetitive. So I'm adding one static helper that takes a subTag, the Intent and a withExtras flag. It logs intent.toString() through logInfo, so it goes wherever other info lines go.

Intent.toString() doesn't list extra keys and values, which is why extras come out separately, one indented line per key, and only when asked for. Some callers may not want the possibly long or sensitive contents in the log. getExtras() can return null, and that case has to be skipped. A test should check that with withExtras false, only the intent line appears. With true and two extras, it should check for one line per key. It should also check that an intent with no extras logs just its own line.